The reporting and utility code carries a lot of needless noise. Values that are already strings get `+ ""` appended before going into the result maps. Host name lookup goes through a throwaway local. The elapsed-time formatter turns numbers into strings and parses them back before formatting. Neighbouring classes have the same clutter: one-use temporaries, dead assignments, an unused import, and misspelt local names. I want this tidied so the code reads plainly, with no change to the values stored, the returned strings or the error handling. That makes future edits to the reporting path less error-prone.

In the result-processing code, TotalPassStep and TotalFailStep are numeric, so their `+ ""` is a real conversion and stays. TotalExecutionTime gets the same treatment, but it probably already holds a String; I should confirm its declaration. If it is a String, putting it directly into dicProcessedTestResult and Launcher.dicResult stores exactly the same value. getHostName assigns InetAddress.getLocalHost() to a local just to call getHostName().toUpperCase() on it. Inlining the call keeps the same catch path, which logs "Hostname can not be resolved" and returns "".

The elapsed-time method formats diffHours, diffMinutes and diffSeconds with nft after round-tripping each one through Integer.parseInt("" + x). Passing them straight to nft.format gives the same padded "HH:mm:ss" text for any value that fits in an int. The one difference is at the edge. A value outside int range used to make parseInt throw, which fell into the catch and returned "Error". Now it would format. Hours would only go past int range for absurd date spans, so I accept that. A test should check a span crossing a day boundary, such as 26:05:03, and a bad date that still yields "Error".

The other files get the same kind of cleanup. I merge declare-then-assign pairs (dicSlack, fout) and inline one-use temporaries (strtemp, tempCucumberClassTemplate, the keySet local). I drop a `+""` between two string pieces. I remove the unused Set import and a local null assignment in the "keypair" branch. In readXML, index is incremented just before a break; I need to check it is not read after the loop before removing that line. I fix misspellings in local names, and the ExcelRead column list gets a clearer name. Because these are all locals, nothing outside their methods needs updating.